Code that needs a theme's scale settings (scale mode, plus the scale ranges for drawing the theme and its labels) cannot get them from a plain theme definition. Definitions should answer these questions and report "no limit", since a definition carries no scale range of its own.

Right now the theme definition class exposes accessors such as getResourceClassName, but nothing about scale. A definition on its own holds no scale range; that information belongs to a theme once it sits in a base map, where the scale panel reads and writes it through the decorator. Callers that handle definitions and scaled themes the same way probably need the same questions answered by both. So I am adding getScaleType, getMinRenderScale, getMaxRenderScale, getMinLabelScale and getMaxLabelScale to the base class, and subclasses such as WMTSThemeDefinition inherit them.

The values must mean "no limit" in the renderer's own terms. The scale panel treats an empty minimum as +infinity and an empty maximum as -infinity, so I follow that convention. The scale type is "MAPVIEWER_NATIVE", the panel's first mode. I avoid zero because it would be read as a real bound, and I avoid null because boxing adds risk for double callers. Callers still need a check to confirm they treat these infinities as "unbounded". A test should assert the exact values on a fresh definition and on a subclass.